Code that logs to the workspace messages tab passes a bare `1` as the message type when it reports callback failures in `PopMenuItem`, errors in `MessageUtil`, and existing transformations. A reader can't tell from the call what the number means, and it breaks silently if the type values change. Each call should clearly state that it logs an error.

In `PopMenuItem`, the three catch blocks around the reflective callback handle a missing method, an exception thrown inside the callback, and illegal access. Each one builds a message, passes it to `WsMessagesPropertyTab.getInstance().addMessage(message, 1)`, prints it to stderr and dumps the stack trace. The `1` is a magic number that stands for "error" in the messages tab. Nothing at the call site says so, and if `WsMessagesPropertyTab` ever renumbers its message types, these calls quietly log at the wrong level.

I'll replace the literal with the named `WsMessagesPropertyTab.ERROR_MESSAGE`. I need to check that this constant exists and equals 1. If it doesn't exist I have to add it, so that the logged severity stays exactly the same. I'm not adding an overload or a separate error-logging method, because the existing API already takes a type and a constant is the smallest fix. The same bare `1` appears in `MessageUtil` and `GeneratedTransformationUtilities`, so I'll change those calls too. A test should confirm that a failed callback still lands in the messages tab as an error entry.